PaakFeatureNavigator no longer compiles against the reworked screen and fragment APIs. The settings branch passes a plain trailing lambda to ComposeHelpers.toComposableContent, which now needs an explicit composable function value. The key-reset route still calls PaakKeyResetEducationFragment.Companion.createFragment, which no longer fits the fragment's refactor. Fix the navigator so both routes build again and resolve to the same PAAK settings screen and key-reset education fragment as before, with the same arguments.

In the arguments-based branch, the navigator passes a trailing lambda to ComposeHelpers.toComposableContent. The lambda renders LifecycleObserverContent around PaakSettingsScreen2(featureNavigator = this) with appLifecycleObserver. The other branch passes ComposableCache.paakFeatureLiteFragmentComposable, which is probably already a composable function value. The helper probably expects that shape, so a bare non-composable lambda no longer matches. I'll make the lambda @Composable with one ignored parameter and cast it to Function3<Any?, Composer, Int, Any?>, which is how a composable single-argument lambda is represented. That means importing Composable and Composer. The body stays the same. PaakSettingsScreen2's constructor parameter is now named featureNavigator, so the named argument `featureNavigator = this` matches it. The cast is unchecked at compile time, so I need to confirm that toComposableContent really invokes it with that arity. Otherwise it fails at runtime, not at build time.

For the 37798420 case, PaakKeyResetEducationFragment's setup changed: it now sets lifecycleViewModel.leftDrawable directly and renders KeyResetEducationContent from the fragment. The navigator should stop going through its companion and use KeyResetEducationFragmentFactory().createFragment with the same decoded argument. I still need to check that this factory exists and writes the same LEFT_DRAWABLE_KEY into the bundle. A test should check two things. The decoded argument should reach the created fragment's arguments. The settings branch should produce content that actually renders PaakSettingsScreen2 under the lifecycle observer.